When playback stops, the play/pause button in the music screen still shows the pause icon left over from playing. A stopped player should show the play icon, the same as a paused one, so that users can see it will start playback and is not currently playing.

The MediaControllerCompat.Callback in MusicActivity reads the playback state and branches on it. States 0 and 2 (STATE_NONE and STATE_PAUSED) fall through to the paused handling. State 3 (STATE_PLAYING) starts the progress updates. Any other state changes nothing. STATE_STOPPED has the value 1, so it is one of those "other" states. After playing, a stop therefore leaves the pause drawable on playFab, and the progress updates are probably not halted either. The simplest fix is to add 1 to the condition that skips the paused branch. Stopped then gets the same treatment as paused and none. I don't want separate stopped handling, because the UI needs nothing different. I also update the comment to say 0, 1 and 2.

In MusicActivityTest I extend the existing state test. It should move to STATE_PLAYING and then to STATE_STOPPED, and assert that playFab's drawable comes from twotone_play_arrow_24. Going through playing first matters. Otherwise the play icon could simply be left over from the earlier paused step, and the test would pass without proving the fix.